In the Avea mobile operator class, several local variables are named `str`. Some hold the "The provided phone number ... is invalid" error text that is logged and thrown. Others hold the form body sent to the signature gateway. The name says nothing about what the string is for, so the validation and request-building code is harder to read and review than it needs to be. I'd like these locals given names that describe their role. Logging, the exceptions thrown and the request sent to the gateway must behave exactly as they do today.

The class reuses the name `str` in four places, and the string means one of two things. In the certificate-profile path and in the signing path, a check on `normalizedNumber.length() < 11` builds a message of the form "The provided phone number " + cellPhoneNumber + " is invalid". That message goes to `Log.e` under the "Avea Mobile Operator" tag and is then passed to `InvalidCellPhoneNumberException`. In `fetchCertProfile` and `signViaGateway`, `str` instead holds the URL-form body, "action=get-profile&..." or "action=sign-pkcs1&...", which is passed to `MobileOperator.postGatewayRequest` along with the gateway address from `GatewayConfiguration`.

The problem is readability, not behaviour. A reader has to look at the right-hand side of each assignment to tell a user-facing error from a wire payload. The comments next to these lines explain why the number is sent unencoded and why the display text and digest are URL-encoded. Those comments read more naturally when the variable they describe is plainly the request parameters.

I'll rename the two validation locals to `errorMessage` and the two request-body locals to `params`. The names follow what each value is used for. I thought about pulling the duplicated validation into a shared helper, since the same length check and message appear twice. That would change control flow and what the methods look like from outside, so it goes beyond the request. Inlining the strings straight into the `Log.e` and `postGatewayRequest` calls would also remove the names. It doesn't work well for the error text, which is used twice, and for the long sign request it would make one unreadable line. A plain rename is the smallest change that makes the intent clear.

All four variables are method-local, and two of them sit inside `try` blocks, so the rename cannot reach outside each method. I still need to check that `params` does not shadow or clash with a parameter or another local in `fetchCertProfile` and `signViaGateway`. The parameters there appear to be `operator`, `cellPhoneNumber`, `dataToDisplay` and `digest`, so there should be no clash. Every use of each variable has to be updated together: the log call and the exception constructor for the messages, and the `postGatewayRequest` argument for the bodies. A missed reference would either fail to compile or, if some `str` were still in scope, quietly pass the wrong value.

The string contents must not change at all. That covers the message wording, the `< 11` threshold, the order of the form fields, and the `URLEncoder.encode(..., "utf-8")` and `Base64.NO_WRAP` calls in the sign request. The operator value used in each request stays exactly as written. No other file needs touching, because nothing outside these methods refers to the local names.

Tests should confirm that behaviour is unchanged. A number that normalizes to fewer than 11 characters should still throw `InvalidCellPhoneNumberException` with the same message, through both the profile and the signing entry points. For valid numbers, a stubbed gateway call should receive exactly the same parameter string as before for both the get-profile and sign-pkcs1 actions, including the URL-encoded display text and digest.